Across the app, and in this fragment's movie/TV news header in particular, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 13. Other nearby magic numbers, such as orientation values and input types, have the same problem. A reader has to remember which release each number means, and lint-style tooling reads these checks less clearly. The checks should name the Android release they target. Behaviour on every device should stay exactly the same.

In this fragment, three checks compare SDK_INT against the literal 13. The first appears where the header is set up: below 13, both buttons get the stock btn_default background with green text, and the separator is hidden. The other two appear in the movie and TV click paths, which swap between the new_button_* and new_button_def_* drawables on 13 and above. API level 13 is Honeycomb MR2 (Android 3.2). So I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 and keep each operator as it is, < or >=. The constant's value is 13, so the branch taken on any device does not change.

I am not adding a shared helper such as an isAtLeastHoneycombMr2 method. That would be a new abstraction for a purely readability change, and the platform constants already document intent. The same substitution applies elsewhere. Level 9 becomes GINGERBREAD in the StrictMode guards and in @TargetApi. Level 11 becomes HONEYCOMB in the device_ string choice. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. setInputType(0) becomes InputType.TYPE_NULL, which needs an import. Each of these needs the constant's value checked against the literal it replaces. No test is needed beyond confirming the build compiles. If a test existed, it would pin down that the header drawable choice at levels 12 and 13 stays the same as today.